The Landi reader writes card data to the logs in the clear: parsed tag values, raw response hex, and decoded swipe maps. These logs should record only lengths or key names. Separately, the packed encrypted track ends with a newline and may wrap. Callers need a single clean "$formatId$base64" string.

Right now processMagneticCardSwipeData builds PackedEncryptedTrack by encoding the track bytes with Base64.DEFAULT. That flag inserts line breaks and always appends a trailing newline, so even a four-byte track comes out as "$99$obLD1A==\n". Downstream consumers want one token, so I'm switching to Base64.NO_WRAP and fixing the comment that describes the old behaviour. The existing test expectation drops the "\n". In the TLV parsing loop, each tag's value goes to LogUtils.write. I'll log valueLength instead and leave the value still stored in parameters.

The same leak happens in other places too. LandiCommandHandler.onSuccess logs the whole response as hex and also dumps the merged response map. LandiConnectionHandler.onReceive logs success data as hex. SwiperEventListener.onDecodeCompleted logs the decode map. Each of these should log a length or keySet() instead. Failure replies still log only the status word, which is fine. Tests should pin the exact packed string with no newline.